On the "Refer a friend" screen, tapping the e-mail or SMS button with a malformed contact can still lead to a referral being sent. A bad contact should instead be refused: the field shows the invalid-contact error and nothing reaches the backend.

Today the e-mail and SMS TextButtons in AmicoActivity each call setDialogContent with their own ComposableContent (cases 2 and 3). That is a private path that does not go through the same confirmation and validation as the rest of the share flow. I want both buttons to use base.ShareClick(params, this@AmicoActivity, channel) instead, with 1 for e-mail and 0 for SMS. That way one place decides whether the contact is acceptable, raises the field error and skips the request. I prefer this to adding more checks inside the per-button dialogs, because that would duplicate logic ShareClick probably already owns. After the switch, dialog cases 2 and 3 may no longer be reachable. I still need to check whether they can be removed.

The enabled flags stay as they are: vm.emailValid for e-mail and vm.isValidPhone for SMS. The SMS button is still shown only when params.isSmsEnabled. A test should type a name and "giulia.rossi", press the e-mail button and confirm with OK. It should then expect error_invalid_contact on screen and no PRESENTAUNAMICO request after that point.